Tests that sign a fresh user in against the shared stub backend have to clear the cached network component by reflecting into a private static field on CoreNetworkComponent. That is fragile, and each test repeats it. I want one supported way, offered by the stub backend, to drop the cached network session before signing in, so that tests stay readable and don't break when the component's internals change.

Right now the setup in ServicesTabTest starts Koin, points the app at SharedBackend, and then nulls the static "component" field of CoreNetworkComponent through getDeclaredField, setAccessible and set(null, null). It does this so that a component built by an earlier test, which may still hold another session, gets built again and reads this test's session. Only after that does it reset the services proxy injectors and call signIn. The hack ties the test to a private field name and to the core_network DI classes, and any other test that needs the same reset probably has to copy it.

I'm moving the reset into the stubs backend as an extension on SharedBackend, next to signIn, newUser and waitUntil, so the test only calls SharedBackend.resetNetwork(). The reflective detail, or a proper reset hook if core_network can offer one, then lives in one place. The order stays the same: reset the network first, then the proxy injectors, then signIn. The CoreNetworkComponent import goes away from the test. I still need to check whether other tests use the same reflection and switch them over too. A test should confirm that after resetNetwork a newly built component carries the newly signed-in session and not a previous one.